Some code reads a Column's default vertical arrangement (Arrangement.Top) from IntCompare under a name that does not exist yet, matching the SizeModifiers.DEFAULT naming. Until that name exists, that code does not compile. The class should expose Arrangement.Top under that name too.

IntCompare holds shared Compose constants. ARRANGE_TOP wraps Arrangement.INSTANCE.getTop(), and topArrangement already aliases it for the cards. Other code probably refers to the Column default arrangement by the name defaultDimension, tied to SizeModifiers.DEFAULT, and that name has nothing to resolve to. I add one more public static final Arrangement.Vertical field pointing at ARRANGE_TOP, the same way topArrangement does. I do not call getTop() a second time. Keeping every alias on the single constant means they all hold the same instance, and there is only one place to change.

The name defaultDimension is an unclear fit for an arrangement value. Renaming the callers could be cleaner, but I can't see them from here, so I only add the alias. I still need to check the callers and make sure they expect an Arrangement.Vertical. A test should check that defaultDimension, topArrangement and ARRANGE_TOP are the same reference, and that it equals Arrangement.Top.